Under our Robolectric-based test runner, screens created in earlier tests stay subscribed to the program's default EventBus. They receive later tests' events. A sign-out event reached every earlier home page, which triggered hundreds of reloads and stalled the run. Each test should start with a fresh default bus so that tests stay isolated and the suite stays fast.

Today the runner only customises the instrumentation configuration. It keeps "stubserver." out of the sandbox class loader and otherwise defers to RobolectricTestRunner. Robolectric builds a new application per test but reuses the sandbox, so static state loaded through the sandbox class loader carries over between tests. EventBus keeps its default instance in a static field, defaultInstance. That means subscribers registered by earlier tests' activities are still there when a later test posts. A sign-out event then reaches every stale home page, each one reloads, and the run stalls.

I'll override beforeTest and clear that static before calling super. The EventBus class has to be loaded through sandbox.getRobolectricClassLoader(). Referencing it directly from the runner would reach the runner's own copy, not the one the test code uses. So I use reflection with setAccessible and set the field to null, and the next getDefault() builds a new bus. I could unregister subscribers in each test's teardown instead, but that relies on every screen getting it right, and resetting at the runner covers all tests. A good check is that an event posted in a later test no longer reaches subscribers registered in an earlier one.